Several test classes each carry their own copy of the same helpers: one that fakes the device's last known GPS position and one that taps a view and then runs the main looper. The copies differ slightly. They should live in one shared place so every test fakes location and taps the same way.

LocateActivityTest has a private static position(lat, lon). It gets the LocationManager from the application, builds a GPS Location, enables the GPS provider on the shadow, and sets that location as the last known one. AppStart inlines the same steps when the "lat" system property is set. For taps, SettingAndCityFragmentTest's click ignores the result of performClick, while AboutActivityTest's tap asserts it. A tap that silently does nothing would then pass in one class and fail in the other.

All of these classes extend AppTestBase, so I am moving position and click there as public statics. A separate utility class would mean extra static imports. I want the asserting form of click, so a dead view fails loudly. In LocateActivityTest I drop the local helper and the imports only it used (Context, Location, LocationManager). AppStart calls position instead, AboutActivityTest renames its tap calls to click, and SettingAndCityFragmentTest loses its copy. The existing tests passing unchanged in behaviour is enough to show the move is correct.